On the company certificate form, cancelling the camera still counts as taking a photo: the form loads whatever file was left from an earlier shot and treats it as the upload. Choosing to clear the photo forgets the path, but the old picture stays on screen. The form should show and submit only a photo the user actually chose.

Today onActivityResult handles requestCode 800 without looking at resultCode. A cancelled camera still sets photoPath to the fixed filename.jpg under external storage and calls loadSelectPic. That file may hold an older capture, or may not exist, yet the form then behaves as if a certificate photo were attached. I will also require resultCode == RESULT_OK for 800, so on cancel photoPath keeps its previous value and nothing is reloaded. I am leaving the 801 gallery branch as it is. It probably handles a null data intent already, but that is worth a check.

The clear option (selectItem 3) only nulls photoPath, and its comment says showIV keeps the last image. Save then asks for a certificate while a picture is still visible. I will hide showIV and bring selectPicIV back so the screen matches the state.

The test should do three things. First, take a photo, send RESULT_CANCELED, and assert showIV is GONE. Second, reset the toast and check that save still asks "请上传证件". Third, finish the form through the gallery.